The booking use case that loads the access overview routes its success handling through an unrelated media-session helper with an opaque name (`MediaSessionCompat.A0`). The success path should read as a plain mapping over the result, so the caching and active-visit publishing are clear and the class no longer depends on that media library.

Right now `AccessOverviewUserCase` fetches the overview from `accessOverviewService.getAccessOverview()` and passes the result and a lambda to `MediaSessionCompat.A0`. On success the lambda stores the overview in `accessOverviewCache` and hands the product types of every active visit to the notifier, in list order and including duplicates. `A0` is clearly used as a map over `Result`; other use cases call it the same way, for example with `{ true }`. The helper's name tells a reader nothing, and the class pulls in a media-session dependency it has no business knowing about.

I'll call `result.map` through the `map` extension in `de.welderex.app.data.common` and drop the media import. I pick `map` over `flatMap` because the lambda returns a value, not a `Result`. The same swap is going into the other use cases and view code, so this file follows that pattern. A test should pin down two things. On success, the cache gets the overview and the notifier gets the product types unchanged, duplicates included. On error, neither the cache nor the notifier is touched.